The product row's click listeners reach the hosting screen through a holder field called `activity`. That name no longer fits how the holder is being reorganised. The undercarriage (take-offline) listener and its sibling listeners should use the renamed owner reference, and their behaviour must not change.

Today UndercarriageProductClickListener goes through `this.holder.activity` for everything it needs. It checks `optionMeta.isProductEditable()`. It builds the id-to-itemId map and gets the application context so it can create an OrderItemLoader and call `setProductsOffline(itemIds, true, new PutawayCallback(...))`. When the product is not editable it calls `showNotice(R.string.product_can_not_pin)` instead. The holder's reference is being renamed from `activity` to `owner`, so every one of those accesses has to follow. I could keep the old field as an alias, but that would leave two names for the same thing, so I'll rename it outright.

Only the receiver changes here. The editability branch, the `true` flag and the callback type all stay the same, and both paths still call `NBSEventTraceEngine.onClickEventExit()` before returning. The putaway, top and untop listeners need the same rename, and the holder class needs its field renamed too, which I still have to check. A test should pin down that a non-editable product shows the notice and sends no request, and that an editable one calls `setProductsOffline` with true and a single-entry map.